The store goods list inside the food store screen still talks to the older business model API: it stores fetched commodities with updateCommodity and reads the previous order from merchantData. The rest of the store flow, including the food store activity, the search result screen and settings, now uses the business model in the module package. The goods list should use that same model, so that a commodity fetched for the SKU picker and the "again" bar's previous order come from the same state the store activity reads. Otherwise the picker and the cart bar can disagree or fail.

Today, when a goods row's pLayout2 is tapped, the fragment calls mViewModel.getCommodity, shows the loading state, and stores the result through BusinessModel.INSTANCE.updateCommodity before hiding the loader and opening the picker. The "again" bar works in two places, the setup code and the category position handler, and both read BusinessModel.INSTANCE.merchantData.value!!.order. Tapping the bar cancels that order through the same property. None of this goes through the module-package BusinessModel that FoodStoreActivity reads when it shows the picker (goodInfo) and builds the cart bar (shopStatus(), caluePrice()).

The cause is that this file never moved to the relocated model. That model keeps its shop data under names such as businessID and the business info field, which is probably businessInfo, and it probably stores commodity detail through setBusinessGoodDetail. I still need to confirm both names. The fix is to import au.com.eldeza.android.module.BusinessModel and map each call to its counterpart. I won't add an adapter that keeps the old names alive. The other screens have already switched outright, and two naming schemes on one singleton would only hide mismatches. The comment above the click handler names the store step, so it should name the new method.

The ordering has to hold. The detail must be stored before the picker opens, because the picker reads the current goods from the model. The existing check for a detached fragment after the response stays as it is. The order lookups keep their current shape: a safe call on order in the two bar-layout places, and businessInfo.value!! still assumes the store's info has loaded before this fragment lays out. Direct-mail stores now keep their data in a separate BsupplierModel instance. This fragment appears to serve only the regular store path through BusinessModel, but that still needs a look. I also need to search the project for remaining merchantData and updateCommodity callers. If any are left, the old model can't be deleted.

A test should fetch a commodity through the row tap and check that the module model holds it before showSkuPicker runs. It should check that the "again" bar is visible and shows the order's price and goods names when the stored business info has an order, and hidden when it has none. It should also check that FoodStoreActivity and this fragment see the same instance.